The market filter in the markets bottom sheet no longer compiles against the sheet fragment. It reaches for a view model and an analytics member that the fragment does not expose under those names. Selecting a country should again report the right market click to analytics and then close the sheet.

MarketFilterLambda, for kind 0, reads the selected option from dialog.viewModel.value.filterHelper, casts it to CountryFilterEnum and maps it to a GaElementEnum through an exhaustive when, with UK reporting as ENGLAND. It then calls dialog.analytics.trackClick and dismisses. MarketsBottomSheetFragment now extends HiltFragmentBase. Its injected tracker field is named analyticsTracker, and the injection code now assigns to that field rather than to viewModelFactory. Its viewModel is a delegated property, so Kotlin callers get the MarketsViewModel directly with no .value. For this lambda to use it, the property also has to be public instead of private.

I'll read dialog.viewModel.filterHelper directly and call dialog.analyticsTracker.trackClick. A separate accessor on the fragment is not needed, because the public property is enough. The order stays the same: the click is tracked, then the sheet is dismissed, then Unit is returned. A test should check that each CountryFilterEnum value, including UK and AISA_PACIFIC, produces the expected element under MARKETS before dismiss. The view model is scoped to the parent fragment, so the sheet still has to be shown as a child fragment or requireParentFragment throws.